The typed diff overloads on VariantValue (long, int, float, double) ignore the value's current type. They silently add to or subtract from the field for their own parameter type and always report success. They should behave like the VariantValue overload: refuse a mismatched type, leave the value untouched and return false, so callers can detect the misuse.

Right now each primitive overload of diff adds (bAdd ? 1 : -1) * value to its own backing field (mValueLong, mValueInt, mValueFloat or mValueDouble). It returns true no matter what mType holds. The existing comment even says so. Calling diff with an int on a long-typed value therefore changes a field nobody reads and claims success. The simplest consistent fix is a guard at the top of each overload that compares getType() with the matching VALUETYPE_ constant and returns false on a mismatch. I'm not adding implicit conversion (for example, widening an int into a long value), because the VariantValue overload already treats differing types as a failure, and silent coercion would blur that rule.

Callers that relied on the always-true behaviour need a look, since some may now hit false where they quietly "worked" before. The javadoc for these overloads probably needs its return description updated too. Tests should check that a matching type still adds and subtracts correctly, and that a mismatched type returns false and leaves every field unchanged.